The URL constants class for the app's endpoints is named ApiUrls2. The name is unclear and suggests a second or temporary copy. Callers such as PushNewsLoader should reference the endpoint constants through a plainly named ApiUrls class, so the code is easier to read and to find.

PushNewsLoader builds its push-news request from ApiUrls2.upushSphUrl, and it imports the class from com.cyralin.eastfirst.api next to AppConfig and AppConstants. The suffix "2" means nothing. Many other classes use the same holder: the login SMS helper, the hot-keyword fetch, the Dongfanghao account and search requests, second channels, and the live stats and room status calls. So the rename has to reach every reference at once, or the build breaks. Keeping ApiUrls2 as an alias would leave two names for the same constants, so I prefer a single rename over a deprecated forwarding class.

In this file only the import and the one field reference change. The URL value, appid, appkey and userid handling stay as they are. The unit test that checks upushSphUrl against "https://" + AppConstants.SERVER + "/upushHost/upushh/sph" should now read ApiUrls, to confirm the values are unchanged. I still need to search the project for leftover ApiUrls2 references, including in resources or reflection.